The map tab's station sheet has nothing in its view model to drive it. There is no way to close an open station, dismiss the result of a problem report, type a search, flip the free, DC, 22 kW, favourites or my-car chips, reset everything, or retry a failed load. The view model also lags behind the current station, payment and platform interfaces, and a location fix never moves the permission status to located. The sheet should work end to end. The my-car chip should flip the filter as the list actually applies it, and a reset should also clear the search.

Right now LocationViewModel builds its state from interfaces that have moved on. It takes a VehicleRepository and a LocationProvider. It holds its filters in a MapState and the user's position as an android Location. It reads repository.isRefreshing and repository.filters, and loadStations calls repository.load() and then repository.refresh(). I need to move it to the current shapes. The car list now comes from PaymentRepository and the platform hooks from PlatformService. Filters become StationFilters, the position becomes UserLocation, and the station repository now exposes isLoading, favorites, refreshChargers() and loadFavorites(). The login flag reads authRepository.user instead of state. VehicleRefreshAction and FilterStationsAction take the same types, so they change alongside.

The bigger gap is that the view model exposes flows but nothing the sheet can call. I'll add small methods. closeStation nulls vehicleLiveState and clearReportResult nulls reportState. updateQuery writes stationsFlow, and one toggle per chip flips its field in vehicleFlow with update and copy. resetFilters goes back to StationFilters() and an empty query, because a reset that left a stale search in place would still hide stations. reload launches LoadStationsAction in viewModelScope, which gives the error state a retry. I'd rather have these named methods than let the screen write the mutable flows directly: the mutable state stays in one place, and the Java side only needs to make calls.

The my-car chip needs care. The list does not use vehicleFlow as it is. ApplyFiltersContinuation derives onlyMyCar as the raw flag AND a known car, so the applied value stays off while no car is known. If I flipped the raw field, the chip could show off while the raw flag is on. A tap would then clear it and nothing would visibly change. So toggleOnlyMyCar sets the raw flag to the opposite of stationsUiFlow.value.onlyMyCar, the value the list really uses. With no car known, a tap sets the raw flag to true, and it takes effect once a car shows up. This matches the chip the user sees. The other four chips pass through unchanged because the copy mask keeps them, so a plain flip is enough for those.

The screen and filter code reads these as Java fields: filters.onlyFree, and the flows on the view model. So I'll mark the exposed flows @JvmField, and the same goes for locationJob, which I'm making a public field instead of private. That lets the Java side reach it without getters. It also means nothing should reassign those vals. The StationFilters defaults and its static copy helper for Java callers are part of the same move.

LocationUpdateAction should store a UserLocation built from latitude and longitude and not the raw platform object. Once a fix arrives it should also set permissionState to LOCATED. Today the status never leaves its earlier value even when updates are flowing. The search filter's last argument becomes a UserLocation in place of a sort order, so the list can be ordered by distance from the user.

A test should check the following:
- Each toggle flips exactly one field.
- With no car known, toggleOnlyMyCar turns the raw flag on while the applied value stays off, and once a car is set it applies.
- resetFilters clears both the filters and the query.
- closeStation and clearReportResult leave their flows null.
- A location emission lands as a UserLocation with the status LOCATED.
- A failed refreshChargers still calls loadFavorites and raises the failure flag.